In the multiple-search panel, tapping "input" on a result inserts the link as committed text. It should instead put the link into the search query, matching the video and app panels. The panel also references resources through the wrong package's R class.

Right now MultipleSearchPresenter imports com.facebook.R. That means R.id.info in its click switch resolves against the wrong R class, while the input case is already fully qualified as com.hitap.inputmethod.R.id.input. The info case opens the link through UrlUtils.openUrl. The input case calls listener.commitText(link), which writes the URL straight into the field instead of going through the query path. VideoSearchController and AppSearchPresenter are also moving to listener.onQueryChanged, and they use AppUtils.openUrl, so this panel should do the same. Otherwise it behaves differently from the others.

I'll switch the import to com.hitap.inputmethod.R, use AppUtils.openUrl for info, and call onQueryChanged(link) for input. Two things still need a look. First, that AppUtils.openUrl exists with a (context, String) signature. Second, that the listener type declares onQueryChanged, probably in BaseSearchPanel. A test should check that tapping input passes item.link to onQueryChanged and not commitText, and that tapping info opens the same link.